The progression state machine hard-codes the home-evidence cutoffs (35 to start tracking, 100 to discover a home). These numbers should live in one place alongside the home-tracking logic, so tuning them cannot leave the state transitions and home tracking disagreeing.

Right now the FOLLOWING case moves a player to TRACKING_HOME when HOME_TRACKING is enabled and m.homeEvidence is at least 35. TRACKING_HOME calls HomeTracker.discover once homeEvidence reaches 100. Both are bare literals inside Progression. HomeTracker owns the evidence concept, and it probably reasons about the same levels elsewhere, for example when scaling or clamping evidence. If someone tunes one copy, the other silently drifts. I'll have these comparisons read named constants on HomeTracker, TRACKING_THRESHOLD and DISCOVERY_THRESHOLD, rather than adding separate constants in Progression. Progression already depends on HomeTracker, so this adds no new coupling.

Those constants have to exist on HomeTracker with the values 35 and 100, so behaviour is unchanged. The >= comparisons stay the same. I still need to look for any other literal 35 or 100 applied to homeEvidence and point it at the same constants. A test should pin the boundaries: evidence exactly at each threshold transitions, one below does not, and the tracking step still requires HOME_TRACKING to be on.